The loyalty find-success repository no longer fits the slip-find service it implements or the data source beneath it. Slips without a barcode can't be looked up, and loyalty progress is read from the wrong response field. The promotions cache should still update only after a successful lookup.

Today the repository overrides postFindSuccess with a non-null barcode and release for clearing. It maps findSuccess.loyaltyProgress, then calls placeBetLoyaltyRewardManager.update with dailyRewardEligible and the mapped progress. The data source now takes a nullable barcode and PlayedSlipData, and the remote answer carries loyalty progress under "png". So this class breaks on both sides. The SlipFindService contract probably now names the operations find and reset, though I still need to check that. I'll rename the overrides to match rather than keep the old names behind a forwarding shim, since the class has no other callers that need them. I'll widen barcode to String? and pass it straight through, and map from findSuccess.png.

The ordering stays as it is. The cache update still runs only after the post and the mapping both succeed, so a throw from either leaves the cache unchanged. reset still clears only the promotions cache and leaves dataSource alone. Tests should cover several things. A null barcode should reach the data source unchanged. Progress should come from png. update should get dailyRewardEligible with the mapped value. A failing post or mapper should leave the cache unchanged. reset should clear the cache without touching dataSource.